The field helpers are longer than they need to be. Their Javadoc blocks mostly repeat the method names, and two of the methods use hand-written loops and a temporary list for a simple lookup and a simple filter. The project is being tidied into a shorter, more uniform style across the driver. These helpers should read as briefly as the rest, with one-line comments at most. Nothing callers see may change: the same results, the same order, and the same handling of nulls and missing values.

Today `getCriterionValue` loops over `root.getCriteria()` and returns the `value` of the first criterion whose field name matches `column` under `StringUtil.isEqual`, or null if none matches. The old comment says the match ignores case. `getFields` builds an `ArrayList` from the definitions that `requestData.getString` has a non-null value for, keeping their order, and treats a null `definitions` as empty. I want both rewritten as stream pipelines and the comments cut down. The one on `toJsonType` goes to a single line, the one on `getFields` becomes shorter, and the ones on `toName` and `getCriterionValue` go entirely. This matches the cleanup being done elsewhere, where long Javadoc and explicit loops give way to compact forms. The switch in `toJsonType` stays as it is.

I need to keep the behaviour identical. With `findFirst().map(c -> c.value).orElse(null)`, a first match whose value is null still yields null, and nothing falls through to a later match, so that matches the early `return`. `Arrays.stream` keeps encounter order, and the null check on `definitions` has to stay ahead of the stream. Calling `.stream()` needs `getCriteria()` to return a Collection rather than a bare Iterable, which probably holds, but it still needs a look. Tests should cover these cases: the first match wins, a missing column gives null, a null `definitions` gives an empty array, and definitions without a value are skipped while order is kept.